PriceTextBinder has placeholder names: the constructor takes a bare `i`, and bindValue works with `str` and `obj`. A reader cannot tell that the int is the decimal count or that the local holds the field's value. Give these names that say what they hold, so the binder is easier to read and review. Keep behaviour exactly as it is, including the "--" fallback and the "%" suffix.

The constructor stores its third argument into `this.decimals`, but the argument is named `i`. In bindValue, `obj` is the value fetched from the map for `this.field`, and `str` is the text about to go into the TextView. I want to rename them to `decimals`, `value` and `text`. Once the parameter shares the field's name, the `this.` in the existing `this.decimals = ...` assignment becomes necessary, so I keep the `this.` qualifier. This is purely a rename. The null-map early exit stays, a missing field still shows "--", ZJCJ and DWJZ still set the raw toString, ZDF still appends "%", and other fields still return without touching the view.

The ZHD and ZDF branches are odd. Both arms of the `num == null || num.intValue() <= 0` check produce the same string. I could collapse them, but that would change the structure, not just names. I'll leave that decision for a separate change and only rename inside each arm. No other code should need updating, since constructor callers pass arguments by position. An existing or simple test should still pass unchanged: null map keeps prior text, absent field gives "--", and ZDF gets the "%" suffix.